CATOPEN still carries explicit casts left over from before generics: on lookups from the code page map, the catalog map and a catalog's message-set map, and on a char-to-int conversion in the message template parser. Compilers and IDEs flag them as redundant. Clear these warnings without changing how code pages, catalogs, message sets or parameter numbers are resolved.

In CATOPEN the code page lookup casts each `mpeCodePages.get(...)` result to `String[]`. `getCatalog` casts `catalogs.get(catno)` to `Catalog`, and `getMessages(String)` casts `sets.get(setNo)` to `Messages`. All of this probably dates from when those maps were raw types. If they are now declared with generic value types, every cast is redundant and only produces warnings. Before dropping them I should check each map's declaration to confirm the value type matches exactly. If one of them is still raw, removing its cast would stop the code compiling. In that case the fix is to parameterise that declaration, not to keep the cast.

The template parser computes `parmNo = ((int)c) - '0'`. Subtracting a char from a char already promotes both to int, so `c - '0'` gives the same value and the cast adds nothing. The comment about reading only one digit still holds. Runtime behaviour stays identical, including the fallback from lang_region to lang to `defaultCodepage` and the `parmNo` range check against `numParms`. A clean compile plus the existing catalog and message-format tests should be enough to confirm nothing changed.